The share-link helper for the browser view model doesn't compile. It imports ImageRequest from a package that doesn't exist, and it builds ShareEntity with parameter names the class doesn't have. Sharing a link from the H5 page has to build again and emit a proper share entity.

Right now shareLinkCoroutine loads a thumbnail through Coil's imageLoader and CachePolicy. But it pulls ImageRequest from app.image.request, which doesn't match the rest of the Coil imports, so it should come from coil.request. Once the thumbnail exists, the function reads name, description and link from the JSON. The name and description each fall back to R.string.app_name. It then constructs ShareEntity using name, desc, url and thumbImg. ShareEntity in app.lighthouse.core probably declares title, description, url and thumb, so I'll match those names and keep url as it is.

I'll rename the arguments at this call site and leave ShareEntity alone, because other callers probably already use those names. appContext is already used as a property here, and the related error handlers are moving to it too, so that part stays. A test should check that a JSON object missing "name" and "description" yields an entity whose title and description both equal the app name. It should also check that the thumb bytes are JPEG.